When a span [s, e] is cleared from a RangeSet, only the first stored range it touches is trimmed or removed, and any other ranges overlapping the span stay set. Clearing should cut every overlapping range, so that no part of [s, e] remains in the set.

The clearing loop walks the ranges by index i. For each one it checks four cases: the range lies inside [s, e] and is removed with removeRange(i); [s, e] lies inside the range and the range is split; the range starts inside [s, e] and its start moves to e+1; or the range ends inside [s, e] and its end moves to s-1. Cases 1, 3 and 4 end in a return, so the first overlapping range stops the whole operation. A span that covers several ranges therefore clears only one of them, and the existing comment records this behaviour.

My fix is to replace those returns with break, so the loop goes on without advancing i. After a removal, a different range now sits at index i. After a trim, the range at i no longer meets [s, e] and falls through to i++ on the next pass. This keeps the index handling I need without writing a separate pass, and I will update the comment to match. I still need to check that count is read fresh after removeRange, or the loop may run past the end. I also need to check how the split case leaves i, since the inner loop is built around it. A test should clear a span that swallows one range, trims the end of the range before it, and trims the start of the range after it, then assert that all three are handled.